The SBDA update adapter and its sibling delete/update adapters are built on a base class, database type and statement type whose names are single letters (`b`, `j`, `a.i`). Their two overrides are both called `a`. A reader cannot tell which override builds the SQL and which one binds values, or what type the constructor expects. I want these adapters to read as the usual Room entity delete/update pattern, with descriptive names for the base type, the database parameter and both overrides. Behaviour must stay exactly the same: the same SQL text, the same parameter order and the same handling of a null key.

Today `SbdaUpdateAdapter` extends `android.arch.persistence.room.b` and takes an `android.arch.persistence.room.j` in its constructor. It passes only the database to `super` and ignores the dao argument. It overrides `a()` to return the long `UPDATE OR ABORT` statement. That statement has 37 SET placeholders plus the `SBDA_ZJ` key at 38. It also overrides `a(android.arch.persistence.a.i, Object)` to bind each SBDA field. The two overrides share a name and differ only by arity, so it is hard to see what each one is for. The same pattern repeats in the SBDA, FYSQ, Khda, SBGZJL, WorkOrder and SBBYJH adapters, so the fix has to reach all of them together.

I'd rather give the package one descriptively named base class and one statement binder type, and have every adapter extend and bind against those. The alternative is to annotate each single-letter reference in place, which scatters the same explanation across every adapter. With the shared types, the overrides become `createQuery()` and `bind(...)`, and the constructor takes a `RoomDatabase`. The bodies stay as they are. The SQL string is unchanged, and the binding code keeps calling the statement's existing methods, such as `a(1)` for NULL. So the new binder type probably has to expose those same calls. I still need to confirm that it forwards them correctly to the underlying statement. Some adapters also change class names, for example `WorkOrderDeleteAdapter` becomes `WorkOrderDeletionAdapter`, so every DAO that constructs them needs updating.

Tests should pin down that nothing observable moves. `createQuery()` must return the identical SQL. Binding an SBDA must place each field at the same index, with the key at 38. A null `SBDA_ZJ` must still bind NULL in the WHERE clause and so update no row. Under OR ABORT, a conflict must still abort the statement.